The order-tracking crystal screen (CrystalFragmentV2) no longer builds against the current shared fragment base and commons kit. Its view wiring overrides a hook the base fragment no longer has. It reaches the bottom sheet's top separator in a way the bottom sheet no longer supports. Child fragments that ask their host for the view model through the commons-kit ClassProvider contract don't recognise this fragment as a provider. The screen should compile again and keep its behaviour: containers wired, separator toggling, and children sharing the host's view model.

CrystalFragmentV2 extends ViewBindingFragment and does its view setup in an override of bindViews. That override copies baseFragmentContainer, fragmentAlphaOverlay and the other views out of the binding. The base fragment now seems to call setupViews for this step; PromotionsFragment moves its own setup to setupViews the same way. If I kept bindViews, the override would not compile, and none of these fields would be assigned. So I rename the override and leave its body alone.

When showSeparator changes, the fragment looks up CrystalBottomSheetFragmentV2 by tag and sets the visibility of bottomsheetTopSeparator on it directly. The bottom sheet is probably a view-binding fragment now too, with its views only reachable through binding. I go through bottomSheetFragment.binding instead. I keep the existing null check on the lookup, so nothing happens when no bottom sheet is attached.

The class doc already says get() hands the same view model to children for every class they ask for. Children in the commons kit probably find their provider by checking for ClassProvider, so I add that interface next to ScreenTrackingProvider. I still need to confirm that the existing get() matches the interface's signature and would need `override`. Adding the interface is better than having children cast to CrystalFragmentV2, because it keeps them decoupled from this host.

For tests, I'd check three things: the containers are non-null after the view is created, the separator follows showSeparator while a bottom sheet is attached, and a child fragment resolves the host's shared view model through ClassProvider.